The GraphQL Edge response adapters for the paginated queries (game clips, game videos, user clips, user videos, followed users, team members, top games) wrap the nested node adapter in a media-library flag-set builder type rather than Apollo's adapter for nested objects. That class has nothing to do with JSON parsing. Nested nodes should be read and written through Apollo's own object adapter so edges round-trip correctly.

In each Edge adapter, both fromJson and toJson build a `FlagSet$Builder` with the query's `Node.INSTANCE` and `false`, then use it to read or write the "node" field. Around that call, a JSON null is skipped and stored as a null node, and a null node is written as JSON null after the "node" key. `FlagSet$Builder` comes from `androidx.media3.common`, which has no business wrapping a GraphQL adapter. At best the name is misleading. At worst it does not delegate to the Node adapter at all. Apollo's `ObjectAdapter` takes exactly this pair of arguments: the wrapped adapter and a buffered flag. It is the intended wrapper for a nested composite field, so I'm swapping the type and the constructor call for it and changing the import. I'm keeping the `false` argument and the null handling as they are. The null check before delegating already covers nullable nodes, so I won't add a separate nullable wrapper.

The same pattern repeats in every Edge adapter, so each one changes together. The files that imported `androidx.media3.common.FlagSet$Builder` switch that import to `ObjectAdapter`. I'll grep the whole project for any remaining `FlagSet$Builder` used with a GraphQL adapter. A test should parse an edge with a populated node, one with `"node": null`, and one with the node missing. It should then serialize each back and check that "node" is emitted as the object or as explicit null.